The daily per-employee weight total in the leaf collection payment query leaves out cash-name pluckings. Their stored plucking type is written without a space, but the query and its comment spell it "CASH NAME", so those employees vanish from the day's totals. They should be counted alongside CHECKROLL.

The query over single_weight_tbl sums netWeight plus extraWeight, with a NULL extraWeight counted as 0. It keeps rows for the given DATE(date) whose pluckingType is 'CHECKROLL' or 'CASH NAME', groups by empKey, empName and day, and orders by the total ascending. The filter compares the literal exactly, so any row stored as 'CASHNAME' matches neither branch and is dropped without any error. That spelling is probably what the rest of the project writes, and I still need to check where single_weight_tbl rows get their pluckingType. The fix is to change the literal to 'CASHNAME' and update the comment so it matches.

I am not loosening the match with LIKE, REPLACE or an IN list of both spellings, because that would hide the inconsistency and could pull in rows nobody meant to include. If older rows really were saved as 'CASH NAME', that is a data migration question and does not belong in this query. A test should insert CHECKROLL, CASHNAME and some other type for one employee on one date, with some NULL extraWeight values. It should then check that only the first two types are summed and that the ascending order holds.